The Hilt/Dagger factory classes depend on placeholder types from an `unnamed` package, `Provider2` and `Preconditions2`, instead of the real injection and Dagger types. These factories need to implement and use the standard provider and precondition types so they fit Dagger's generated graph and compile against the real libraries.

AppModule_ProvidePreferenceSubscriptionFactory imports `unnamed.Provider2` and `unnamed.Preconditions2`, implements `Provider2<PreferenceSubscription>`, and null-checks through `Preconditions2.checkNotNull`. Its sibling factories have the same pattern. AppModule_ProvideNetworkValidatorFactory also takes `Provider2<...>` constructor arguments and an `ApolloClient2`. Components wire these factories together through provider parameters, so every one of them has to agree on a single provider type. Switching this file alone would leave it incompatible with the validator factory's `Provider2<PreferenceSubscription>` parameter. For that reason I move the whole set together to `javax.inject.Provider` and `dagger.internal.Preconditions`.

In this file the change is only the imports, the implemented interface, and the static provide method's check. The constructor, `get()`, and the behaviour of `providePreferenceSubscription` otherwise probably stay as they are. The class comment warns that handing this factory to the validator factory rebuilds the subscription on each validator. That behaviour is unchanged and is about wiring, not about types. A test should confirm that the factory is assignable to `javax.inject.Provider<PreferenceSubscription>` and that it still throws when the module returns null. Other callers still using `Provider2` need a look.